The HTML-wrapping helper `setWebVIewImage` names its parameter `star`, which says nothing about what it holds. Callers and readers have to guess that it is the page's body markup. The parameter should say plainly that it is an HTML body fragment. The same helper appears in several screens, so the name should match in each copy, with no change in behaviour.

In `MatrixDetailsActivity`, `setWebVIewImage` takes a fragment of HTML and pastes it between `<body>` and `</body>`. Around it goes a head with a device-width viewport that has user scaling turned off, plus styles that cap `img` and `table` at 100% width. The only problem is the parameter name `star`. It is unclear, and the KDoc above the function says nothing about the argument. The fix is to rename it to `bodyHtml`, which says that the string is inserted as body content.

The same helper is copied into many other screens: HelpText, AuthorArticleDetails, RecommMarketingSummitDetails, MarketingToolsDetails, HomeMessageDetails, AgreementDialog and CommuneDetails. I rename it in every copy so they stay consistent. In CommuneDetails the string template needs `$bodyHtml`. Kotlin call sites that pass the argument by name would break, so I still need to check that nothing passes `star =`. The output string does not change, so a test only needs to confirm that `<p>a</p>` still comes back wrapped exactly as before.